The operation trays confirmation screen still relies on the old activity base API. It exposes its presenter through a provider method, overrides separate close and back toolbar callbacks, and calls the free interpret function. The shared base screen now offers a single back-navigation hook and a presenter property. The screen should move to that API so it builds again, and it should still finish with result 1 whenever the user navigates back.

At present the activity keeps a private presenter that Koin injects lazily with intent-derived parametersOf arguments. It hands that presenter to the MVP base through providePresenter(). It also overrides onToolbarClose and onToolbarBack, and both call finishWithResult(1) before delegating to super. The new AbstractActivity wires the toolbar's up button to onNavigateBack. Other screens such as the history filter activity probably expose the presenter as an override val on MvpActivity. I should do the same here: turn the private val into override val, keep the inject block and its positional parameter order untouched, and drop providePresenter.

The two toolbar callbacks collapse into one onNavigateBack that calls finishWithResult(1). There is no super call, because the old base handlers no longer exist and the others I'm migrating don't call one either. Whether the system back press also reaches onNavigateBack still needs a look in the base class. If it doesn't, the result on hardware back could differ from before. The interpret helper is now an extension in the resourcefactory string package, so the title and message calls become model.title.interpret(context) and it.interpret(context). The SPANNABLE buffer type stays. A test should check that the up button finishes with result 1 and that the title and message still render interpreted text.